The source-side connect path still calls the older connector and state-machine entry points, setChannel and sendEvent. The rest of the handoff code is moving to a renamed API. This file has to use the same calls so that it builds and behaves the same as the pairing path.

Right now the session-opened path builds a HandoffChannel from sessionChannelInfo and gives it to the source with setChannel. The single-connect-failed path sets connectReason on the notify state machine's deviceInfo and then fires message 23 through sendEvent. Other callers, such as the pairing response handler in HandoffSecConnector and PcDeviceManager, are moving to startConnector and sendMessage. If this file keeps the old names, it probably stops compiling, or it drifts from the pairing path, which also hands its pending channel over with startConnector.

So I am changing only these two calls and leaving the arguments alone. The channel object and the message number 23 stay exactly as they are. I am not adding wrappers for the old names, because the other callers are being switched over directly as well.

I still need to check that startConnector does at least what setChannel did with the channel. It is called before the synchronized block that assigns channel info, so the order matters. A test should check two things: after the session opens, the source holds the new channel, and a connect failure still delivers message 23 with the reason already set.